Several small problems show up in the ring input. The Spanish and Portuguese language names appear as "Espańol" and "Portugęs" instead of "Español" and "Português", in the ring labels, the menus and the settings' default dictionary list. The ring starts from the wrong dictionary list. In input mode 1, opening the input screen from the command ring leaves the ring stuck on commands instead of returning to word input.

The language labels use the escapes \u0144 (ń) and \u0119 (ę) where ñ and ê (\u00f1 and \u00ea) are meant. The same wrong strings sit in the label arrays, in the settings form's languages array and in the command handler of RingLayer, which compares the command with equals. Because selecting a language depends on those strings matching exactly, I have to correct all of them together. If I fix only the labels, the "Espa…ol" and "Portugu…s" branches stop matching and loadLanguage(4) and loadLanguage(6) never run. Other files may hold the same literals, so I still need to search for \u0144 and \u0119. The constructor sets baseList from getPrimary(). It should take the secondary list from DictionaryManager, which is probably the one meant for the ring's base words.

In the state-change handler, input mode 1 with a request for state 1 or 2 opens the input screen and returns without touching the state. When the ring is in state 3, the command ring, it stays there after the input screen closes. I keep the early return and the no-reset behaviour, but when this.state is 3 I first call setState(0) so the ring is back on word input. States 0, 1 and 2 behave as before. A test should check that both languages still load from their corrected labels, and that state 3 becomes 0 in input mode 1.